When the network preference is "Any" and the device is on Wi-Fi, the network receiver still paints the wifi button red and skips the helper check. Only "Wi-Fi" gets that treatment today. A Wi-Fi connection under "Any" should show green and check the helper, as it does under "Wi-Fi".

In NetworkReceiver, the branch that sets login.refreshDisplay and handles the Wi-Fi case only runs when login.sPref equals "Wi-Fi", networkInfo is non-null and its type is ConnectivityManager.TYPE_WIFI. Under "Any", a Wi-Fi connection never reaches that branch. The existing comment says isWifiConnected is set true only there, so under "Any" the wifi button goes red and the helper check is skipped even though the device is on Wi-Fi. The fix is to let "Any" into the same condition. I could add a separate branch for "Any", but it would duplicate the Wi-Fi handling, so widening the preference test is simpler.

The TYPE_WIFI requirement stays. Under "Any" on mobile data, control falls to the later branches, which I still need to check for exactly how "Any" is treated there. I also need to rewrite the comment so it matches the new behaviour. A test should cover "Any" with a TYPE_WIFI network: green button and helper checked. It should also cover "Any" with a non-Wi-Fi network: red button.